The weather condition class has two near-identical private notifiers, one for ordinary changes and one for color changes, which differ only in the flag passed to the status listener. Fold them into one notification path so the duplication goes away, with unchanged behavior for listeners.

Right now `update()` and `updateColor()` each null-check `mStatusChangeListener` and call `onChangeStatus`, with `false` in the first and `true` in the second. The duplicated null check is easy to let drift, and the color setter calls `updateColor()` in both branches of its null-or-empty check. I'll add an `update(boolean isColorChanged)` overload that holds the single null check and forwards the flag. `update()` stays as a thin wrapper passing `false`, because other callers inside the class probably rely on it and its doc comment speaks of it as the cache-clearing path. I'd rather not just widen `updateColor()` into a general method, since its name would then mislead.

Both color-map branches then call `update(true)`. The empty or null map still notifies, because the reset to defaults may have changed the colors. A test should check that a null listener is tolerated, that plain updates report `false`, and that setting a null, empty or non-empty color map reports `true`.